Recording time is tracked by a single shared clock in the base control manager. Each vendor backend has its own way of starting and stopping recordings, so this shared timer can disagree with what a backend actually does. Each backend should own and report its recording timing.

Right now `ControlManager` stores `recordStartedAt` from `SystemClock.elapsedRealtime()` in `startTimer`, clears it to 0 in `stopTimer`, and `getRecordDuration` returns the elapsed difference, or 0 when not recording. That puts a second source of truth in the base class. A subclass that overrides `startTimer` or `stopTimer` without calling super probably leaves the base value stale or at 0. A subclass that keeps its own timer can report a different duration than the base getter. Rather than asking every backend to remember to call super, I will turn `startTimer` and `stopTimer` back into empty protected hooks, documented as the points where subclasses do their timing. I will drop the field, the getter and the `SystemClock` import.

Every caller of `getRecordDuration` still needs a look. Each one has to move to the subclass's own timing or be removed, or the build breaks. Subclasses that relied on the base timing need their own implementation. A test should check that the base hooks have no effect, and that each backend's timing starts on `startTimer` and resets on `stopTimer`.